The method names on the main screen's contract between MainPresenter and MainActivity are misleading. The view-side methods showGames, showBanner and showLoading do not show games, banners or a loading state. They bind the model, load the whole main list, and refresh the hanging status title. On the model side, getState returns the recycler adapter, and setState(boolean critical) really reports whether there is an unread notification. The names should say what each call does, so the required call order and the callers' intent can be read without tracing the bodies. Behaviour must not change.

Today the contract's MainView has showGames(MainModel), showBanner(DataCallback) and showLoading(). MainPresenter implements them. showGames binds the model into its StateHolder. showBanner loads the hanging status first and then builds the banner, entrance and game list, with both follow-up loads still running on failure because every failure path calls onFinish. showLoading reloads the hanging status and then calls refresh on whatever getState returns. That object is actually a BaseRecyclerAdapter. setState(boolean critical) receives status == 1 from the notification response and is used as "has unread". None of these names matches what the method does. The class comment even has to spell out the order: showGames before showBanner or showLoading.

I'm only renaming. showGames becomes attachModel, showBanner becomes loadMainList, showLoading becomes refreshHangingStatus, getState becomes getAdapter, and setState becomes setHasUnreadNotification, with its parameter renamed to hasUnread. I considered splitting or restructuring StateHolder, but I'm leaving that alone. Keeping this purely mechanical means the behaviour and the null-model precondition stay exactly as they are. The doc comments on the class, on StateHolder and on the contract interface need the new names so they still describe the ordering rule correctly.

Other code has to move with this. The MainContract interface declarations change. In MainActivity, initPresenter calls attachModel, the adapter's load callback calls loadMainList, the recharge event handler calls refreshHangingStatus, and the notification-read handler calls setHasUnreadNotification(false). The activity's overrides of getAdapter and setHasUnreadNotification change too, and so does the comment on refreshTopBar. I should search the project for any other implementers or callers of MainView or MainModel, including tests and mocks, since anything still using the old names will stop compiling.

A test should pin down that the behaviour is unchanged. Status 1 still leads to setHasUnreadNotification(true), and any other status leads to false. refreshHangingStatus refreshes the adapter after the title is updated. loadMainList still proceeds when the hanging status call fails. Calling loadMainList or refreshHangingStatus before attachModel is still unsupported, because the model is null until bindModel runs.